When a price verification document is exported and uploaded, the app marks it as uploaded even when the upload fails. It does the same when writing the export file fails, because it carries on to the FTP step anyway. The user is never told about either failure. Documents then show as uploaded, with timestamps, when they never reached the server. A document should count as uploaded only after a successful transfer. A failed export or a failed upload should show a clear message and leave the document's state unchanged, so the user can try again.

Today the export method in ActivityDocumentItemsPriceV writes the file inside a try block. The FileNotFoundException and IOException handlers only print the stack trace, and then the method goes on to the FTP check. When the network and FTP credentials are present, it starts UploadFtpFile and, in the same synchronous step, calls db.updateDocument, db.deleteUploadedDocument and db.addFile. The AsyncTask has not run yet at that point, so the database records success before any transfer happens. In onPostExecute, a false result just dismisses the dialog and does nothing else.

The fix is to make the database writes depend on the real outcome. I'll move the three db calls into the result branch of onPostExecute, before the success toast and navigation. I'll also add an else branch that shows a text_upload_failed toast. Keeping the writes in the synchronous path with a later rollback is possible, but onPostExecute already has the boolean result and already holds the success path. Putting the bookkeeping there is simpler and avoids a window where the state is wrong. For the export failures, each catch should show text_export_failed and return. That way a missing or partial file is never handed to the upload task or to the offline branch.

A few edge cases need care. On upload failure the activity should stay open, and the session change flag should not be cleared, so the user can retry without losing work. The offline or no-credentials branch keeps its current behaviour; I'm not touching it. The text_export_failed and text_upload_failed strings probably don't exist yet, so they need adding to the string resources. The sibling activities for stock order, stock entry and stock taking have the same pattern with the SO_, SE_ and ST_ prefixes, and they should get the same treatment so all four behave alike.

A test should check three things. When the upload task reports false, updateDocument, deleteUploadedDocument and addFile are never called, and the failure toast appears. When it reports true, all three are called with the PV_ file name. When writing the export throws, no upload task starts.